The fax-transmit scan screen still uses the old helper names: the old `Shared` package for `Checks`, and two separate `SettingUtility` calls, one that builds scan capabilities and one that builds a scan ticket. The copy and scan screens are moving to one shared set of names at the same time. If the fax screen is left behind, it either fails to build or drifts from the other screens. The fax screen should use the same null-check utility and the same capability/ticket helpers as copy and scan. What it does for the user must not change.

The fax-transmit scan activity uses `SettingUtility` at four points. At setup it builds the initial capability list from the `FaxTxFunc` cloud job ticket and the scanner section, using `createScanCapabilities`. When settings are saved, when a scan starts and in a later callback, it rebuilds a `CloudJobTicket` from the fragment's capability list with `createScanTicket`. It also pulls `requireNonNull` and `Checks` from the `Shared` package, both as a static import and as a class import.

The null-check utility now lives under `validation`. The ticket and capability helpers are being unified under one naming scheme. For the same job, the copy screen calls `createCapabilities` while the fax screen calls `createScanCapabilities`. Both now become `buildScannerCapabilities`, and every `createScanTicket` becomes `fromScanCapabilities`. Because these are shared helpers, each caller has to move together.

I am keeping the edit to a mechanical rename: same arguments, same order, same call sites. I could take the chance to fold the mixed `requireNonNull` and `Checks.requireNonNull` styles into one, but that is cosmetic and only makes the rename harder to review. So both import forms move to `validation` and the call style stays as it is.

The main risk is the merge of the two capability builders. Before I rely on the single `buildScannerCapabilities`, I need to check that the old fax-side and copy-side builders really produced the same list for a given scanner section and ticket. If they differed, the fax settings screen could quietly offer different options. The ticket path keeps its surrounding logic:
- Copy is still forced on for the ticket sent to the scanner via `withCopyEnabled`.
- The first save path still puts only the scan section into the fax ticket through `toBuilder().setScan(...)`.

I also need to search the project for any other callers of the old names or the `Shared` package, since other files are being updated together.

A test should cover these points:
- Capabilities built from a given fax `CloudJobTicket` and scanner section match what the screen showed before.
- A ticket built from those capabilities round-trips the user's choices.
- The saved fax ticket differs from the original only in its scan section.
- The ticket used for scanning has copy enabled.